Two problems on the cloud game screen. First, the controller switch cannot be turned off: switching it on shows the Xbox stick layout, but switching it off selects the same layout again, so the virtual stick never goes away. Turning it off should clear the virtual device. Second, when the pre-play check for existing sessions fails, nothing is played and the user sees nothing at all. The error should be shown to the user, and dismissing it should close the screen.

The `controller` switch's `onCheckedChanged` ignores `isChecked`. It always calls `hmcpVideoView.setVirtualDeviceType(VirtualOperateType.VIRTUAL_STICK_XBOX)`, and the comment above it describes exactly that. The fix is to branch on `isChecked`: `VIRTUAL_STICK_XBOX` when the switch is on, `VirtualOperateType.NONE` when it is off. That reuses a value the enum already offers rather than adding state of my own. I also update the comment to match.

In `checkPlayingGame`, the `fail(String s)` callback of `OnGameIsAliveListener` is empty. So a failure, such as a user with no ID, leaves the screen open and idle with no explanation. The project already has `MyCustomDialog.showAlertDialog` with a `ClickInDialog1` positive callback. I use it with the title "提示" and the failure string as the message, and call `finish()` on the positive click. Closing the screen fits because without a successful check there is nothing the screen can do. I keep the play path unchanged: nothing is played on failure. The comment describing the check gets a note about the dialog.

For tests, the controller test should click the switch twice. It should expect one `setVirtualDeviceType` call with `VIRTUAL_STICK_XBOX` and then one with `NONE`. The no-user-ID test should assert three things. There must still be no play call. The latest dialog's message must equal the failure text, which is "no user id" in the test setup. Clicking the positive button and idling the main looper must leave the activity finishing.